The thermonuclear Dravarium bomb deletes unbreakable blocks such as bedrock. Its blast clears or converts every block whose hardness is 10 or less. Unbreakable blocks report a hardness of -1, so they pass that test and get wiped or turned into burnt material. This can punch holes through the world floor and destroy blocks that players should never be able to remove. The blast should leave blocks with negative hardness untouched. The same should hold for the other bombs and spreading blocks that use the same hardness cutoff.

In DravbombthermoticksProcedure, the first blast pass clears any block that is not the bomb itself when m_60800_ (hardness) returns at most 10. The later pass converts blocks by mining tag with its own conditions: not waterlogged, not Blocks.f_50752_, m_60815_ true, and hardness at most 10. Neither pass has a lower bound. Unbreakable blocks report -1, which is below 10, so they are treated as soft. The Nestmindheal comment already says this in words: -1 is below 10, so those blocks are not excluded.

The fix I want is a hardness >= 0 check next to each existing <= 10 check. I could rely only on the f_50752_ exclusion some passes already have, but that covers just one block. The first pass has no such exclusion at all. Modded unbreakable blocks, barriers and similar blocks would still slip through. Checking the sign of hardness covers every unbreakable block in one rule, and it matches the convention the hardness call already follows.

The same pattern appears in the reactive, bunker-buster, plasma and plutonium bombs. It also appears in the tumor, stomach tissue and nestmind spread procedures. Each of those needs the same lower bound, and the nestmind comment should be reworded so it stays accurate. Hardness 0 blocks such as plants should still be cleared, so the bound has to be inclusive at 0. A test should place bedrock and another negative-hardness block inside the blast radius and check that both survive both passes. It should also check that a block at hardness 0 and one at exactly 10 are still cleared or converted as before.